The member card service names its operations wrongly. The bind call is named getCardCode, and the unbind call is named bindCard. Callers and readers get misled, and the unbind path reads like a bind. Rename both so each method says what it does, and keep behaviour unchanged.

In MemberCardServiceImpl, getCardCode takes a MemberCardBindRequestMo and sends the bind request, with MemberCardBindResponse as the response class. The method called bindCard builds a MemberCardUnbindRequest, and its own doc comment says it unbinds the card. The abstract MemberCardService has a comment saying binding needs the code from getCardCode. That matches neither implementation, so I will reword it as an unbind description. MemberCardBindPresenter calls getCardCode, and MemberCardDetailPresenter calls bindCard from its unbind path.

The fix is a plain rename: getCardCode becomes bindCard and the old bindCard becomes unbindCard. I keep both signatures and bodies as they are. Order matters, because the name bindCard moves from one signature to another. The abstract class, the implementation and both presenters must change together so each @Override and each call still matches a declared method. The presenter comment that mentions bindCard needs updating too. Any other callers probably exist and still need a search. A test should check that bindCard sends the bind request and unbindCard sends the unbind request.